The invokeSuspend body in StringSuspendLambda carries clutter. There is an unused CoroutineSingletons local with its import, and onResult is copied into a temporary before it is called. It should read plainly, with no change in behaviour, to match the other suspend lambdas being tidied the same way.

Today invokeSuspend declares a Function1 local, stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable that is never read, calls ResultKt.throwOnFailure(obj), copies this.onResult into the local, invokes it with this.value, and returns Unit.INSTANCE. The body never suspends, so the COROUTINE_SUSPENDED marker is dead, and the temporary adds nothing. I drop both locals and the CoroutineSingletons import, and call this.onResult.invoke(this.value) directly. I keep throwOnFailure first, because a failed result must still throw before onResult runs.

The order and the argument stay the same. The value goes through as stored, so a null string still reaches onResult unchanged, as the comment says. I apply the same cleanup to PageCountSuspendLambda and AnyTrueSuspendLambda. A test should confirm that onResult gets exactly this.value, including null, that it runs once, that the return value is Unit.INSTANCE, and that a failure result throws without calling onResult.